The generated binding classes for the country item and its sibling layouts call and override one-letter methods (f, h, b, c, g) rather than the documented ViewDataBinding API, and they lack invalidateAll and setVariable. They probably do not compile or override correctly against the data binding library. They should work through the standard API and keep their current do-nothing binding behaviour.

Today CountryItemBinding finds its five views through ViewDataBinding.f(root, 5, viewIdIndexes). Its setup sets dirtyFlags to 1 and calls h(). It overrides b() to clear the flags, c() to report whether any flags are pending, and g(int, int, Object) to return false. Those names do not line up with ViewDataBinding's abstract methods, so @Override probably has nothing real to bind to. invalidateAll and setVariable have no implementation at all. I will move to the real names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will also write invalidateAll to do what the setup already does, and setVariable to return false because the layout declares no variables.

mapBindings needs a component and an includes argument, and I pass null for both, as the sibling bindings do. onFieldChange takes its arguments as (int, Object, int), not the old (int, int, Object). That order matters only for the override to match, because the body still returns false. RadioButtonBinding, DialogTitleBinding, QuestionRadioBinding and the others already have the same treatment, and any remaining users of the short names still need a look. A test should inflate the layout, check that hasPendingBindings is true at first and false after executePendingBindings, and check that setVariable returns false.